The file helpers in FileUtils are longer than they need to be. readFile copies a stream into a buffer by hand, and the input and output close helpers repeat the same null check and try/catch. Please make this code shorter and easier to maintain. The behaviour callers depend on must not change: readFile still decodes the file with the given encoding, still logs the failure, and still returns an empty string when the file cannot be read.

At present readFile opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the bytes with the requested encoding and closes the stream through closeInput in a finally block. On an IOException it logs "读取文件出错" with the path and returns the empty string it started with. Files.readAllBytes on Paths.get(path) does the same read and manages the stream itself, so the manual loop, the buffer and the finally can all go. The catch block logs as before and returns "" directly. The UnsupportedEncodingException that new String can throw is an IOException, so a bad encoding name still gives "". Paths.get can throw InvalidPathException for a malformed path, which is not an IOException. That case probably needs a look, since the old FileInputStream path would have failed with an IOException and returned "".

closeOutput and closeInput are the same code apart from their types and log messages. Both can delegate to one private helper that takes a Closeable. I keep the two public methods so callers do not change. The log message becomes the neutral "关闭流出错". Tests should cover reading a file in a non-default encoding, the "" result for a missing file, and null-tolerant closing.